After the screen rotates on the tutorial screen, tapping the next arrow no longer reliably moves to the following page. Users who turn their device mid-tutorial should still be able to step through it, and a test should guard this.

The tutorial tests today build TutorialActivity once, then page and tap without ever rotating. Turning the screen recreates the activity, and the view pager restores the page fragments it kept from before. My guess is that the restored pages, or the next-button handler, still point at the old activity's state instead of the new one. That would leave the next tap doing nothing or failing. I still need to check how TutorialActivity wires the pager's adapter and the imvNext listener after recreation.

The test drives the real lifecycle through Robolectric's ActivityController: setup, then recreate to stand in for a rotation. It then reads views from tutorial.get(), which is the rebuilt activity, not a reference held from before. After recreation it taps imvNext and uses the existing page helper to expect position 1 on tutorialViewPager. That pins down that stepping still works after rotation and that nothing crashes on the first tap. It reuses the tap and page helpers the other tests already use.